The App constants that hold the channel name and the privacy and terms texts have unreadable names like Ilil and l丨Li1LL. Tests and screens reference them that way, so it's hard to tell which text is which. They should read as what they are.

This test, MyPageJobTest, opens the document screen from the "my" page twice. It taps ll_mine_yinsi and checks that the screen shows App.Ilil, then taps ll_mine_tiaokuan and checks for App.l丨Li1LL. From the names alone I can't tell which is privacy and which is terms. Only the string contents show it: Ilil starts with 隐私政策 and l丨Li1LL with 用户协议. I丨L holds the channel "official". I'm renaming the three constants in App to PRIVACY, TERMS and CHANNEL and leaving their values alone.

The rename has to reach every reference, or the build breaks. That includes this test, StartJobsTest, MyMainFragment's intent extras, and LauncherActivity's toMain and terms intent. Other places probably reference them too, and I'll search for them. The test assertions stay the same: each tap still has to land on the screen showing the matching text. That pairing is the thing to pin, so the yinsi tap must show PRIVACY and the tiaokuan tap must show TERMS.